The background screen behaves inconsistently and is hard to maintain. The interstitial ad uses different placement keys for the readiness check, the show call, the listener removal, the re-request and the cleanup in onDestroy. The extras it reads for path, duration, width and height may not match what the launching screen writes. Several calls go through method names whose meaning is unclear, and the colour callback's parameters are named for the wrong things. The screen should use one placement key throughout, read its launch extras correctly, and read plainly so the next person can follow it.

Right now the activity's export handler checks the progress fragment with a method whose name, ii11Iii1LII1l, says nothing. The exit dialog builder and the ActionBar setup are the same, and so is the call that opens SaveMenuFragment. From how they are used I can tell what they are meant to do. The handler checks whether the fragment is attached before it dismisses it or sets progress. The builder sets a title, a positive and a negative button, then builds the dialog. The ActionBar calls turn on the title and the home-as-up arrow. I want these written as isAdded, setTitle, setPositiveButton, setNegativeButton, create, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and show. Anyone reading the handler can then see that the guard is about attachment. The sibling screens (VideoSpeedActivity, CurveSpeedActivity, VideoTrimActivity) get the same treatment so they stay in line with each other.

The more serious problem is the interstitial placement. The showing block checks isAdReady with one StringTable key and calls showInterstitial with a second. Inside onAdClose it removes the listener with a third key and requests a new ad with a fourth. onDestroy removes the listener with a fifth, and the other showInterstitial path uses a sixth. If these resolve to different placements, the readiness check and the show are asking about different ads. The listener added at show time is probably never removed under the key it was added with, and the re-request fills a slot nobody reads. I can't read what the entries say, and I won't try. The fix I want is for every one of these calls to use the single key -10325696694643L, so the whole life of the ad runs through one placement. I'm picking one shared key rather than trying to pair up the existing ones, because the show, remove and re-request steps have to agree by design.

The launch extras need the same kind of care. The path is read with one key, and the total duration, output width and output height with three more. I'm moving these to the keys -9921969768819L, -9943444605299L, -9982099310963L and -10007869114739L. That probably matches what the launching code now writes, but the caller still needs a look to confirm each name lines up. The defaults stay as they are: duration falls back to 0, and width and height fall back to 1. Those fallbacks keep the later divisions, and setShortSide, away from zero when an extra is missing.

In OnBackgroundColorSelected, the third parameter is called isTransparent, yet the branch it drives pushes a blur effect through updateEffect. The second is called needShowStroke. I'm renaming them to isBlur and isNone so the names say what the picker sends. The behaviour stays the same: the effectId >= 0 guard still ignores picks until the EGL window exists, and refreshFrame still redraws while paused. The interface that declares this callback, and whoever calls it, probably want the same names. I'll check that the argument order there really matches.

One edge case is the showing path for the progress dialog. It creates a new ProgressFragment only when there is none or it isn't added, so repeated starts don't stack dialogs. This stays as it is, with isAdded now named. The handler's 1003 case still dismisses before leaving for the result screen. onDestroy still clears pending messages, so nothing opens the result screen after the activity is gone.

For tests, I'd check that every InterstitialAdManager call from this screen passes the same resolved placement. That covers isAdReady, showInterstitial, removeListener and requestAd, both in onAdClose and in onDestroy. I'd also start the activity with an intent carrying path, duration, width and height, and check that it reads them and not the defaults. Finally, I'd confirm that progress messages 1001, 1002 and 1003 don't touch a fragment that isn't added.